The pending-camera presenter, like the other presenters and the API services, talks to its reactive streams through opaque short names: a stream type, a disposable container and observer callbacks called `a_`, `a` and `b_`. Nobody can tell from reading it which callback handles success, failure or completion, so the code is hard to maintain or review. It should use the standard RxJava 2 types and callback names everywhere, with no change in behaviour. Also, saving the device list after a camera is removed should go through the same onboarded-devices store the account sync flow uses, so the pending list stays consistent.

Today every request in this presenter follows the same pattern. It gets a stream of type `e_2<T>` from `DeviceService` or `AccountService` and subscribes with `.c(...)`, passing an anonymous `b.a.f.a_2<T>`. The resulting handle goes into a `b.a.b.a_2` container through `subscriptions.a(...)`. Inside the observer, `a_` receives the value, `a(Throwable)` receives the error and `b_` is the empty completion hook. The behaviour is correct, but the names are unclear. You have to know the mapping to see that `loadCameras` removes the row whether `listDevices` succeeds or fails. The same applies to `addCamera`, which routes to `onCameraAdded` or `onCameraAddFailed`.

These names map one-to-one onto RxJava 2. `e_2` is `Observable`, `.c` is `subscribeWith`, `b.a.f.a_2` is `DisposableObserver`, the container is `CompositeDisposable` with `add`, and the three callbacks are `onNext`, `onError` and `onComplete`. I'm doing a direct rename rather than wrapping the opaque types behind a small adapter. An adapter would keep the unclear names underneath and add a layer every presenter would then depend on. Using the library types directly costs nothing, because they are already what runs. I keep the fully qualified names for `CompositeDisposable` and `DisposableObserver` to stay close to the other presenters being converted the same way, and import only `io.reactivex.Observable`.

The one behavioural adjustment is in `loadCameras`. It currently persists the fresh device list with `SyncUtils.storeCameras`. `AccountSyncPresenter` persists the same list with `OnboardedDevicesStore.saveOnboardedDevices`, and according to its comment that save also drops those serials from the pending camera store. This presenter removes a pending camera and then reloads the device list, so it should use that same store. Otherwise the pending store could still list a camera that is now onboarded. I still need to check what `SyncUtils.storeCameras` does exactly, and whether any other caller keeps it alive after this.

Several edge cases have to survive the rename unchanged. In `loadCameras` the store is written only in `onNext`, and `onError` still calls `view.onCameraRemoved(index)`, so the row always goes away. In `fetchCameraInfo`, `tokenStorage.saveAccount` must still run before the next request, which is probably the call to `loadCameras`, so that request carries the new account. `fetchCameraInfo` guards against a null `accountService`. `loadDevices`, `queryCamera` and `fetchCameraBySerial` do not, and I'm leaving those checks as they are instead of mixing a behaviour change into this. Every `onComplete` stays empty.

This only compiles if the services return `Observable`. So `AccountService`, `DeviceService` and anything built on them need the same treatment: their scheduler fields and constructor parameters become `Scheduler`, and the operator chains use the named methods. `OnBoardingPresenter` and `AccountSyncPresenter` follow the same pattern. `OnBoardingPresenter`'s error-body extraction also moves to `retrofit2.HttpException`, with `response().errorBody().string()`. Whoever constructs these services, probably the DI setup or the activities, must pass real schedulers, and any leftover references to the old names will fail the build.

A test should build the presenter with mocked services returning `Observable.just(...)` or `Observable.error(...)`. For `loadCameras`, driven through `fetchCameraInfo`, it should check that a success saves credentials before the device list is requested, writes the list to the onboarded store and calls `onCameraRemoved(index)`. It should also check that a failure at either step still calls `onCameraRemoved(index)` without writing the store. It should cover `addCamera` routing to `onCameraAdded` or `onCameraAddFailed`, `loadDevices` and `fetchCameraBySerial` reaching `onLoadFailed` on error, and `queryCamera` reaching `showCamera` or `onCameraLoadFailed`. Where a service is involved, trampoline schedulers keep the run synchronous.